The repository sync coroutine that restores a backup names its fourth constructor value `remotePath`, but it is passed on as the key the download and the saved sync configuration expect. The port-forward restore loop also calls its DAO `historyDao`. These misleading names invite callers to pass a path where a key belongs. Give both values names that match what they hold, with no change in behaviour.

RepositorySyncCoroutine takes url, username, password and a value called remotePath. It hands that value as the fourth argument to viewModel.backupClient.download and stores it as the fourth field of the SyncConfig written after a successful restore. From how it is used, that slot probably holds the encryption key, not a path. I still need to check the signatures of download and SyncConfig to confirm it. If so, the name is wrong at the point where callers build the coroutine. Someone reading the constructor could pass a folder path and get a failed or unreadable restore. Inside the port-forward loop, the local holding viewModel.portForwardDao is called historyDao. It looks copied from a history block, and it makes the DaoBlock call with code 13 harder to check.

I'll rename the constructor parameter to encryptionKey and update its two uses, then rename the local to portForwardDao in both places it appears in the aq5.C call. Both are pure renames, so argument order and the restoring flag handling stay as they are. Since Kotlin callers can use named arguments, I need to search for any call site that writes remotePath = and update it. Tests only need to confirm that the key passed in reaches download and the saved SyncConfig unchanged.